Two problems need fixing. First, merging resolution options crashes when there is no base config: resolution-selector merging should work when only an extended config is supplied. Second, the intrinsic-size measure policy ignores its enforce-incoming setting and always clamps content constraints to the incoming constraints. When enforcement is turned off, the child should be measured with its own content constraints, so callers get the sizing they asked for.

In the option-merging helper, when the option equals c1_2.q I read the selector from extendedConfig and then unconditionally call baseConfig.W. If baseConfig is null this throws before any merging happens. The extended selector and the priority from extendedConfig.V are still usable on their own. So I guard the base lookup and treat a missing base config as a null base selector. I still need to check that the code further down already handles a null baseSelector, which the null default passed to W suggests is an expected case.

In measure, getEnforceIncoming() is called and its result thrown away, so AppNavHost.constrain(constraints, contentConstraints) always runs. I keep the returned boolean: when true I keep the constrained path, when false I pass contentConstraints straight to measurable.measure. The comment gets updated to match. Placement through PlacementLambda and the width and height read from the placeable are left as they are. Tests should cover several cases. Merging with a null base config should return the extended selector without throwing. Measuring with enforceIncoming false should let a child exceed the incoming bounds. Measuring with it true should still clamp as before.